The purchase callback no longer matches the partner attribution tracker it reads from, so it fails to build and partners are not told about purchases. The tracker's fields and the type of the preferences' property table have changed. The callback should again report a completed purchase to the partner exactly once, and only when a partner ID is set, as it did before.

When the callback handles a purchase result, it casts the view model to PurchaseViewModel and takes its partnerAttribution tracker. It reads the tracker's preferences field and the static properties table of PartnerAttributionPreferences, typed as PropertyDescriptor[]. Entry 0 of that table is used to read partnerId, and entry 2 is used to read purchaseReported. If the partner ID is non-empty and the purchase has not yet been reported, it calls report on the tracker's reporter. The tracker now exposes prefs and tracker fields instead, and the properties table holds KProperty values because the delegates' getValue expects them. So the callback is out of step in four places: the two field names, the array type, and the method it calls.

I only realign these references. I rename the fields, change the array's element type to KProperty, importing kotlin.reflect.KProperty, and call track instead of report, still passing PartnerAttributionValue.PURCHASE. Adding a compatibility layer on the tracker would hide the drift rather than fix it. The guard stays as it is: a non-empty partnerId and a false purchaseReported, at indices 0 and 2. I still need to check that those indices match the order of the new property table, and that purchaseReported is set somewhere after tracking. A test should confirm that track fires once with a partner set, and does not fire when the ID is empty or the purchase was already reported.